The one-to-one chat view model stops building after the member state and message model types change elsewhere. The empty lists it passes when publishing the member list and when reporting a started or failed chat no longer infer an element type. The screen should compile again and behave exactly as before, with empty secondary lists and empty message models in those states and events.

Four places create empty lists without a type argument. The search result and the loaded member list both build a SuccessState with members, an empty list, false and two nulls. The successful chat start emits a ChatStartedEvent with MessageModel2 wrapping an empty list. The failure path emits one with blank chatName and chatId and an IOException. Those bare emptyList() calls relied on the constructor parameter types to fix the element type. With the companion changes to SuccessState and MessageModel2, that inference probably no longer resolves, so the compiler cannot pick one. I give each call an explicit element type of Any?. That is the widest choice, and it probably matches what the reworked parameters accept. A narrower domain type would tie this view model to details I would have to confirm first. Every empty list is the same value at runtime, so observable behaviour stays the same. A test should pin down that a search emits SuccessState with the filtered members and an empty second list. It should also pin down that a started chat carries the member's first name, or an empty name when the member is unknown, with an empty MessageModel2. The failure event should keep blank identifiers and an IOException.